The toast calls in CustomerNewActivity and across the other activities pass the duration to ToastUtils.showMessage as a bare literal, 1 or 0. A reader has to know the Android toast constants to tell which duration is meant. The calls should name the standard toast duration instead, so the intent is plain, while each message keeps showing exactly as long as it does now.

In CustomerNewActivity, three ToastUtils.showMessage calls pass the literal 1 as the duration. One is in the organisation-fetch onFailure. Another is the "暂无数据！" branch when the returned list is null or empty. The last is the catch block that tells the user to refresh. I will use Toast.LENGTH_LONG, whose value is 1, so nothing changes at runtime. This class does not yet import android.widget.Toast, so I add that import. I will not add a named constant of our own or change ToastUtils's signature. The framework constant already exists, and every caller can use it without touching the helper.

The same cleanup applies in the other activities. Most of them pass 1 and get LENGTH_LONG. The one 0 in CustomerSearchActivity's "暂无数据！" branch must become LENGTH_SHORT, not LONG, or it would change behaviour. I should check that ToastUtils really hands the duration straight to Toast. There is nothing behavioural to test here, so a compile check and a quick look at each toast is enough.